The video category list adapter is out of step with the rest of the video adapters. The shared item view holder now calls a renamed bind hook. The generated binding for the category row also lives in a different package, with different view names. As a result, this adapter no longer builds against the current project. Category rows must keep working as they do now: show the category, clip the preview image to the box corner radius, and report taps to subscribers as "CLICK" events carrying the item.

Right now the holder overrides bindItem and calls super.bindItem. It casts binding to ListItemVideoCategoryBinding, imported from net.misalia.era.databinding. It assigns the videoCategory property. It applies the rounded clip to ivVideoCategoryPreview and listens for clicks on rlVideoCategoryRoot. The featured, trending and livestream adapters are moving to bind(item) and to bindings under app.databinding. This one has to follow, or it won't override anything.

For the category row, the binding class to use is VideoCategoryBindingBase under app.databinding. I'll import it under the alias ListItemVideoCategoryBinding, as the livestream adapter does with its own binding. That keeps the cast and the comment about onCreateViewHolder meaningful without renaming the local type. The view fields become iconView for the preview and container for the clickable root. I'll call setVideoCategory explicitly. Property syntax probably works too if a getter exists, but I'm not sure it does, and the setter is unambiguous. The corner radius still comes from getDimensionPixelSize on R.dimen.corner_radius_box, so it keeps rounding to whole pixels. The ViewEvent mapping with "CLICK" stays the same. onCreateViewHolder and the layout it inflates still need a look, to confirm they produce this binding type; otherwise the cast throws ClassCastException.

A test should check three things. Binding an item sets the category on the binding. The preview gets a clip radius equal to the pixel-size dimension. A tap on the container emits one ViewEvent tagged "CLICK" with that same item.